The signature dialog loses the signature when saving fails. Tapping save closes the dialog even if the picture could not be written, so the person has to sign again, and nothing tells them what happened. A failed save should leave the dialog open with the signature still on the pad, not report a photo to the caller, and show a short "签名保存失败" message. Separately, setting an icon or a message through the builder does not work on this dialog (nor, probably, on the time-slot and Wi-Fi dialogs). Both should appear when set.

Today the save button's handler takes the pad's bitmap and calls addJpgSignatureToGallery. Only when that returns true does it call mButtonClickListener with the photo and the date string. But mDialog.dismiss() sits after the if, so the dialog closes whether the save worked or not. The comment above it even says so. On failure the user sees the dialog vanish, the listener is not called, and the signature is gone with no explanation.

The fix is to move the dismiss inside the success branch and add an else that shows a short toast with "签名保存失败" through ToastUtils. I could instead dismiss anyway and then toast, but then the person still has to sign again. I could also tell the caller about the failure, but the listener only has slots for the view, a photo and a time. Keeping the dialog and the pad as they are lets them simply press save again. The comment needs rewriting to match.

The builder's setMessage and setIcon write into mMessage and mIcon, but the constructor only looks up mTitle and mBtnSure from the layout. So those fields are probably null, and a call would crash. I'll bind both from R.id.message and R.id.icon. The message view is probably hidden by default, so setMessage also needs to make it visible. TimeSlotDialog and WlanDialog have the same gap and get the same fix. In WlanDialog the "show password" branch sets a bare variation without TYPE_CLASS_TEXT, which should be combined with the text class like the other branch.

For tests, the shared show helper should set an icon and a message. The existing save test can then check that the message text is in the view tree and that the icon ImageView has a drawable. For failure I need the gallery write to really fail. addJpgSignatureToGallery probably writes into a "signature" folder under the public Pictures directory, which still needs a look. If so, creating a plain file with that name blocks it. After a stroke and a click on "保存" I delete the blocker and check four things: the dialog is still showing, the pad is not empty, the listener got no photo, and the last toast reads "签名保存失败". How lastToast reads the toast from ToastUtils is worth confirming.